The hand-written serializer for ProtectScreenRecordingAction relies on an unclear helper, f(descriptor), to decide whether to write the enabled element. It should use the standard kotlinx.serialization API for that decision, so the serializer builds against the real library and follows its encodeDefaults behaviour.

Right now ProtectScreenRecordingActionSerializer.serialize opens a structure. It writes element 0, enabled, when compositeEncoder.f(descriptor) returns true or when enabled is false, and otherwise leaves it out. The name f says nothing, and it takes no element index. The intent is plainly "write the default anyway if the format asks for it", which in kotlinx.serialization is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'm calling that with index 0 and keeping the "|| !value.enabled" branch. That keeps the rule the same: false is always written, and true only when defaults are being encoded. I'm also updating the comment to say this in plain words.

The serializer implements GeneratedSerializer, which is internal API. So the file needs an opt-in for InternalSerializationApi and a suppression for the invisible-member access. The related Java classes are moving to the real kotlinx types at the same time: the companion should return KSerializer, and the class should carry @Serializable. A test should check that enabled=false is always emitted, and that enabled=true is omitted unless encodeDefaults is on.